DotPagerIndicator is written against the MagicIndicator library through cryptic single-letter names: it implements `c`, stores `List<a>`, overrides a method called `a`, and calls `b.a(...)` for sizes. Nobody can tell what these are without digging. It should use the library's real public types and methods so the class reads clearly and builds against the normal MagicIndicator API.

Right now the class imports `d0.a.a.a.e.b`, `d0.a.a.a.e.c.a.c` and `d0.a.a.a.e.c.b.a`. It implements `c`, keeps the layout data as `List<a>`, and overrides `a(List<a>)` to store it. In the constructor, `radius` and `dotMargin` both come from `b.a(context, 3)`. From how they are used, `c` is probably `IPagerIndicator`, `a` is `PositionData`, `b.a` is `UIUtil.dip2px`, and the overridden `a` is `onPositionDataProvide`. I map each one to its named counterpart in the `net.lucode.hackware.magicindicator.buildins` packages. Renaming only inside this file would not help, because the types belong to the library. The file only compiles if it points at the library's real API.

Behaviour should stay the same. The radius and margin are still 3 dp converted to pixels. The selected and deselected colours both remain white, and `startOffset` stays 0. The position-data callback still just assigns `items`.

I still need to check the rest of the class. Other interface methods, probably the page scroll and selection callbacks, may also use single-letter names and need the same renaming. Fields such as `left` on `a` may be read in `onDraw` and need to be matched to `PositionData` fields. Callers that attach this indicator to a navigator probably need the same import fix too. A useful test is to build against the MagicIndicator artifact and check that the dot count and selected dot render as before.